When a district name appears in more than one city or province, the region picker on the improve-info screen fills in the wrong postcode. Whichever same-named district was loaded last supplies the postcode, not the one the user actually picked. The same picker on the add-address and edit-address screens has the same fault. The postcode shown and saved should always belong to the exact province, city and district the user selected.

Right now mZipcodeDatasMap is keyed by the bare AREA_NAME while the address tree is loaded. When two cities each have a district with the same name, the later put overwrites the earlier one. Both lookups use just mCurrentDistrictName: the district wheel's onChanged branch and the confirm path that sets mEdtAddress. So they return whatever postcode won, regardless of province and city. mDistrictDatasMap already avoids this by keying on districtKey(province, city). The clear fix is to follow the same pattern. I'll key postcodes on districtKey(districtKey(province, city), district) when storing, and build that same composite from mCurrentProviceName and mCurrentCityName when reading. Nesting districtKey reuses the existing helper instead of adding a new key format. It only needs the store and read sides to build the key identically. On the loading side I take the province name from provinceList.get(i).PRO_NAME and the city from cityNames[j], which is exactly how the district map is keyed.

AddNewAddressActivity and EditAddressActivity each have their own copy of this loading and picker code, so they need the identical change. Otherwise the bug survives there. EditAddressActivity also has a comment describing the last-one-wins overwriting, which will need updating. A test should add a province whose district name matches an existing one, pick the original, and check that the saved zipcode is the picked district's postcode, not the other one.